The app's process lifecycle observer, which schedules config refreshes, does not line up with the APIs around it. Its log calls use an unclear method name instead of the debug-level Timber call. The refresh task asks the config fetch handler for a fetch through a different entry point than the splash screen uses. The observer should log its ON_START, ON_STOP, next-call delay and last-update messages at debug level. Its scheduled refreshes should reach the config fetch handler the same way every other caller does, so both paths behave alike.

The observer resets its refresh timing on each lifecycle event. ON_CREATE posts refreshTask right away. ON_START reads the last config update time and posts refreshTask after whatever is left of cacheTtlMillis, floored at zero. A negative stored time leaves the first fetch to the ON_CREATE post. ON_STOP removes the pending callbacks. All of its logging goes through Timber.a, which is an unclear name; the plain debug call is Timber.d, and the splash screen already uses it. refreshTask calls configFetchHandler.triggerConfigFetchWithCheck(listener). The splash screen is moving to configFetchHandler.addListener for both its first fetch and its retry, so I'm routing the observer the same way rather than keeping a second entry point alive.

I'm changing only the logging level and the single refresh call. The scheduling arithmetic and the listener body stay as they are. The listener still sets calendar from the stored update time when there is new config. It still reschedules after every result, clearing pending posts first.

One thing still needs a look: addListener has to start a fetch when one is due, and the same listener object is registered on every refresh. I need to confirm the handler drops it after the callback or ignores duplicates, so onConfigChanged doesn't fire several times per fetch. A test should check that ON_START with part of the TTL elapsed posts only the remainder, that an expired cache posts zero, that a negative stored time posts nothing, that ON_STOP cancels, and that running refreshTask registers the listener with the handler.